The generated GraphQL type enums such as Core_DocumentTypeEnum depend on helper classes under net.pelvevik.androidcolocator with unclear short names, instead of Apollo's enum-value interface and the Kotlin runtime. Because of this, Apollo tooling cannot treat them as Apollo enums. Kotlin callers also cannot write Core_DocumentTypeEnum.safeValueOf(raw) and have to go through Companion. I'd like these enums to be proper Apollo enum values and to support the direct safeValueOf call, without changing how lookup behaves.

Today Core_DocumentTypeEnum implements an interface imported as f from net.pelvevik.androidcolocator.a4. Its Companion.safeValueOf null-checks the argument with j.h. It then walks values() and returns the first constant whose getRawValue() matches according to j.d. The Companion's marker constructor takes net.pelvevik.androidcolocator.ok.f, ignores it, and calls this(). What those short names mean is unclear. Judging by how they are used, they stand for the Apollo EnumValue contract and Kotlin's null-check and equality intrinsics. I'll switch to EnumValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The lookup logic stays as it is.

These are Java classes, so @JvmStatic is not available. I'll add a public static safeValueOf on the enum that delegates to Companion.safeValueOf. Copying the loop would leave two lookups that could drift apart. The static method doesn't collide with the built-in valueOf. A null argument still fails in the Companion's null check, and an unmatched string takes the same path it takes today, whichever entry point is used.

The same edit has to go to the other type enums in this package: DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and probably more. Callers that reference the old interface still need a look. A test should pin down several things. Each enum should be an EnumValue. The static and Companion forms should return the same constant for every raw value, for example "IMAGE" giving IMAGE. They should also agree on an unknown string, and a null argument should still be rejected.